Text formatting for voice modes is spread across several helper classes with overlapping, inconsistently named methods. Title-casing exists in at least two forms, and name cleanup for grammars exists under several names. The friend-detail mode still calls the older helpers and the older way of recording the selected friend on the shared state object. I want this mode, like the other modes, to use the one shared formatting utility and the current state API. Labels, relationship and affiliation captions, and grammar names should come out consistently everywhere, and there should be one place to fix formatting bugs.

Today this handler formats text through TextFormatter. Relationship captions and the section labels built from keys like "mutual_friend_count" go through TextFormatter.capitalizeWords with one argument. Affiliation types and the second section label go through TextFormatter.toTitleCase(…, true). So two different title-casing routines sit side by side in one method and can disagree on the same kind of input. Names read for the first-name and full-name grammars are cleaned with TextFormatter.stripPunctuation after lowercasing. When a friend is picked, whether from showFriendDetails, the friend list, or the "friendDetailInfo" list, the handler records it with currentState.setFriendId.

The other modes are moving to one utility. RecognitionModeTwentySix replaces toTitleCase, formatTitle and toSentence with FormatUtils.capitalizeWords(…, true) and formatSentence. AppsVoiceMode drops DateFormatter in favour of FormatUtils.cleanName, cleanResults and formatDate. RecognitionModeEleven uses FormatUtils.cleanName for grammar names. The state object is renamed along the same lines, for example storeValue and queryProfiles. This file is one of the remaining callers of the old names, so I am bringing it in line rather than keeping TextFormatter alive for it.

Every title-casing call here becomes FormatUtils.capitalizeWords(text, true). That covers both former capitalizeWords and toTitleCase uses, so relationship captions, affiliation types, section labels and fieldLabel all go through one routine. I could keep a one-argument overload to mirror the old capitalizeWords, but the other modes all pass true explicitly. Matching that keeps one signature and one behaviour. The underscore-to-space replacement stays before the call, so the keys become words first. The special cases in fieldLabel for notes_count, wall_count and the others still override the computed label afterwards, so those captions do not depend on the casing routine.

For grammar names I use FormatUtils.cleanName, the same cleaner AppsVoiceMode and RecognitionModeEleven use. That way a friend's name is normalised the same way wherever grammars are built. The surrounding logic stays as it is. In the first-name pass only the text before the first space is kept after cleaning. In the full-name pass, empty names or ids are skipped and duplicates are dropped through seenWords. One thing still needs a look. If cleanName strips more or fewer characters than stripPunctuation did, a name that used to survive could clean to an empty string. It could also merge with another name and be deduplicated away. The empty-name check covers the full-name pass. I should make sure the first-name pass copes with an empty result too.

All three places that select a friend switch to currentState.selectFriend with the same id: fid in showFriendDetails, group[0] for the friend list, and row0[1] for the detail list. I am assuming selectFriend only records the id as setFriendId did. If it does more, such as clearing cached detail state, then calling it from showFriendDetails after friendId is set still needs checking. Other callers of TextFormatter and setFriendId elsewhere in the project need updating in the same sweep, or the old names have to stay until they are gone.

A test should cover the casing: "mutual_friend_count" and a lowercase affiliation type like "college" should both come out with each word capitalised through the one routine. It should cover cleaning: a punctuated name lowercases and cleans to the same grammar token as before, and a name that cleans to empty is skipped. It should also check that after selecting from either list, the state reports the chosen friend id.